Repositioning flexible occurrences during a check-in commit with pmrsave fails. The relativeXform attribute on the PMR object holds an array of strings, but the manage-PMR service treats it as a single string. Positions should be read and passed on as the array they are, so repositioning works.

Today the service collects each repositionable path entity into iOccurrencesToBeRepositionedWithNewPosition, a map from IENOXIEFPathEntity to String. The value is lPMRObj.getAttributes().get("relativeXform") cast straight to String. The attribute probably holds a String[], so that cast fails at runtime, and the flexible-position commit never gets its new positions. The fix is to declare the map as holding String[] and to cast the value to String[]. I prefer this to joining the array into a single string: joining would only move the problem to whatever reads the map. The comment above the put still holds. A missing attribute still puts null into the map, and I am not adding a check for it here.

The method that receives this map probably declares the String form in its signature. I still need to look at its declaration and at every place that reads the positions, and move all of them to String[] as well. The new job test covers a check-in commit with pmrsave on asm2. It should assert that the commit succeeds and that the instance ends up with the new relative transform.